The chip checked-change forwarder names its boolean parameter `z`, so anyone reading `onCheckedChanged` has to guess what the value means. It should carry a descriptive name matching Android's meaning, the new checked state. This fits the wider cleanup of opaque parameter names in the chip code, and behaviour must stay exactly the same.

Today `ChipCheckedListener.onCheckedChanged` reads the chip's `onCheckedChangeListenerInternal` field through `ChipFields.get`. If that field holds a listener, it passes the `CompoundButton` and the boolean on unchanged. If the field is null, the event is dropped. The only thing wrong is the parameter name `z`. The `CompoundButton.OnCheckedChangeListener` contract defines that value as the new checked state, so `isChecked` is the natural name, and it matches the platform's own documentation.

I'll rename it in the signature and at the forwarding call, and change nothing else. The null check, the reflective lookup and the existing comment stay as they are. I'm making similar renames in `ChipAccessibilityHelper` and `ChipStateCallback` (`virtualViewIds`, `closeIconShown`, `virtualViewId`, `fontResolvedSynchronously`) so the chip code reads consistently. A test should confirm that a registered internal listener receives the same button and the same checked value, and that a null listener causes no exception.